The binding adapters have misleading names. The on/off icon adapter is called "hidden file icon", yet it drives the toggle icon for all four settings rows: hidden files, vibrate, recycle and exit. The corner-radius adapter has a vague name too. Rename both so the names say what they do.

Right now SettingsBinding calls BindingAdapters.setHiddenFileIcon for ivHiddenFiles, ivVibrate, ivRecycle and ivExit. Each call passes that row's Boolean, and a null is passed through as it is. The adapter only picks ic_toggle_on when the value is TRUE and ic_toggle_off otherwise, so it is a generic toggle-icon setter. The current name suggests it belongs to the hidden-files row. I'll rename it setToggleIcon and keep the behaviour exactly as it is, null included. I'll also rename applyDimension to setCornerRadius, since it sets a clip outline with a radius, and update its caller in ItemRecentMediaBindingImpl.

A plain rename is enough here. Adding a wrapper or keeping the old names as aliases would only keep the confusion alive. Any other callers of the old names, such as layout XML attributes or other generated bindings, probably still need a look so the build stays consistent. The comment in SettingsBinding has to change too. A test should pin down that TRUE gives the on icon, and that FALSE and null give the off icon, for every row.